The main screen's most common flow has no test. A user taps "add water", picks a drink, and comes back to the main screen. There the water part of the drink should be added to today's total with the drink sound played. Tapping that total should then open today's history.

This flow should be checked end to end, including that the sound plays exactly once. The existing drink-list test should also make sure a pro-only drink type is not offered to free users. A regression in any of these steps is what users would notice first.

The activity tests cover AddWaterActivity on its own. The offered-drinks test inserts two types: one in the chosen goal unit, which is shown, and one in another unit, which is not. It expects two adapter items, the drink plus the "+" entry. Nothing checks a drink type meant only for pro users. Nothing drives MainActivity through adding a drink and receiving the result back. I want both covered.

The pro-only case is small. I insert a third type through `getDrinkTypeDao()` in the same unit, marked as pro-only, and keep the expected count at 2. If the filter ever stops hiding it, the count becomes 3 and the test fails. I reuse the existing assertion rather than writing a separate test, because the point is that the visible list stays exactly the same.

The main-screen test is harder because MainActivity keeps animating. The fish apparently swim forever, so idling the looper would never settle. As in the other main-screen tests I am writing alongside this one, I pause `ShadowChoreographer`. Frames then advance only when the clock is moved. I also set the onboarded flag so the activity does not route into onboarding. I set goal unit 1 and switch the drink-sound preference on through the default shared preferences. I start MainActivity with the launcher intent so it takes the normal launch path.

To count sounds I install a `ShadowMediaPlayer` media info provider. It records every data source that gets prepared and returns a short duration. I add the drink type with 500 and a factor of 0.8 after setup. That is fine because AddWaterActivity reads the types when it is built. Then I click `addWater`, take the intent from `getNextStartedActivityForResult`, and build AddWaterActivity from it. I click the first row and hand the result back to main with `receiveResult`. After idling for two seconds, `doneTV` should read "Already drunk: 400 ml", which is the water part of the 500. `played` should hold exactly one entry. Checking one, not just at least one, catches a sound firing both in the add screen and again on the main screen.

Next I click `doneTV`. The started intent should target DailyHistoryActivity, and its "millis" extra should fall on today by `PrefHelper.isSameDayDates`. I compare by day rather than by exact time because the millis are whatever the activity computes.

Cleanup matters because the state is global. I pause, stop and destroy the controller, and I clear EventBus sticky events so a progress update does not leak into later tests. The choreographer pause and the media info provider are also global. Whether the test base resets them still needs a look. MainActivityAdsTest re-pauses the choreographer in its own setup, and the other new main-screen tests pause it themselves. This suite probably relies on Robolectric resetting shadows between tests. The new imports follow from this: Application, Intent, PreferenceManager, EventBus, ActivityController, the choreographer and media player shadows, DataSource, Duration and ArrayList.